The parent adapter's shared binding logic never runs when RecyclerView binds a row, so item layout params and child adapter and layout-manager bookkeeping are skipped. Parent rows should bind through this shared logic and keep their mappings, and the module should compile cleanly.

Today ParentRecyclerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its onBindViewHolder takes a ParentViewHolder and is not marked override. It is an overload that RecyclerView never calls. The real abstract onBindViewHolder(ViewHolder, Int) stays unimplemented, so either subclasses fill it in or binding bypasses the item layoutParams handling and holder binding. I could add an override that casts the holder, like onViewRecycled already does. A cleaner fix is to type the adapter on ParentViewHolder, so the existing method becomes the real override and onViewRecycled receives a ParentViewHolder directly. Its cast then becomes redundant.

This narrows what subclasses' onCreateViewHolder must return. Those subclasses probably need a look. The ParentViewHolder bind signature should take MutableMap for layoutManagerMap and adapterMap, since the holder records into the adapter's maps. MainViewHolder's type checks on CarouselParentItem and ItemContainer need star projections, because those types are probably generic. A test should confirm that a RecyclerView bind applies an item's layoutParams and fills the adapter and layout-manager maps.